Analytics events are spread across separate per-feature holders, and the account sign-up screen still depends on the account-specific one. Sign-up tracking should draw its event from the app's single shared set of analytics events, so events live in one place and stay consistent.

Right now the create-account route imports analytics.AccountEvents. When the state is success, it takes AccountEvents.SIGN_UP, assigns its params to a single AnalyticsParam with method "jalrilia", and passes it to monitoring.logEvent with the current context. The analytics module is moving its events into one unified type, so this call site has to switch from the account-specific holder to the sign-up entry on that type. I could keep AccountEvents around as an alias, but that would leave two names for the same event and undo the point of consolidating. The rest of the block should stay as it is. The param assignment still replaces whatever set the shared object carried, and the same method value is sent.

I still need to check that monitoring.logEvent accepts the new type and that the unified sign-up entry has the same event name and a writable params property. Any other references to AccountEvents across the project also need updating. A test should pin down that a successful sign-up logs the sign-up event carrying exactly one param, method "jalrilia".